The duplicate finder screen for videos and audio is hard to read because names don't match what they hold. The main list field is called rvAllDocument although it is bound to the rvAllVideoAudio view. The MediaStore URI variable is videoUris even when it queries audio. A delete-permission parameter is named writeRequest though it is a plain request code. Key loops use Object where the keys are strings. The selected-count label is built in a roundabout way. I want these names and expressions to say what they mean, with no change in behaviour or on-screen text.

Today the activity holds its main CustomRecyclerView in a field named rvAllDocument, bound to R.id.rvAllVideoAudio. The view binding class carries a comment explaining that mismatch. The field is used to set the empty view and adapter, and to show the empty message after scanning or deleting. A field named after documents in a screen that lists duplicate videos and audio misleads anyone reading it. I will rename it to rvAllVideoAudio so it matches the view id. Every use in the activity has to follow: showScanningState, setupAdapter, the post-scan empty check, and both places after deletion that call setEmptyData with getEmptyMessage().

The rename also reaches the binding class. It assigns target.rvAllDocument from findRequiredViewAsType and clears it to null in unbind. Both must use the new name. The description string passed to the lookup should name the new field too, because it only shows up in the lookup's error message. The comment there that explains the mismatch can shrink once the mismatch is gone. If the binding class is not updated alongside the field, the project will not compile.

In queryMediaFiles the variable videoUris holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, depending on mediaType. It stays null for any other type, and the null check still skips the query. contentUri describes that correctly. In the grouping method, the loop variable files holds one FileModel, so file is the honest name. The rest of that method keeps working as before. Files that share a checksum land in one list, and a null checksum still forms a single group, which I am not changing here. In requestDeletePermission, writeRequest is just the request code passed to startIntentSenderForResult that comes back in onActivityResult, so I will call it requestCode.

The loop over duplicateFilesMap.keySet() declares its key as Object. The grouping method builds a HashMap<String, List<FileModel>>, so the map passed in is probably typed with String keys. In that case String key compiles, and lookups in the loop body no longer depend on an Object key. I still need to check how the parameter is declared before relying on that. For the summary label, String.format("( %s", String.valueOf(selectedCount).concat(" File(s),")) produces "( ", then the count, then " File(s),". Plain concatenation of those three parts gives the same text and is easier to read. I prefer that to a format string with %d because it keeps exactly the current output without thinking about locale formatting.

The same kind of tidying fits VideoListActivity. There the String.valueOf wrappers around AppUtils.formatDecimal look redundant, probably because it already returns a String. Short names like grp, lt and lg read better as group, groupLat and groupLng. The finalModel copy can go if model is effectively final at that point. The location grouping keys stay the formatted latitude and longitude joined by a colon, so the grouping itself stays the same.

None of this should change behaviour, so the tests should confirm that nothing moved. The selected-files label should still read "( N File(s)," for zero, one and many selections, and the size label should keep its " Size )" suffix. Binding should still find the recycler view and show the scanning message, then the empty message when no duplicates are found. Grouping files by checksum should give the same groups as before, including the cancelled-scan path that stops early. The delete request should still come back under the code the caller passed in.